Struck-through original prices across the shopping screens lose their other paint flags when the strike-through is applied, for example anti-aliasing. The old price then renders differently from the text around it. Strike-through should be applied without wiping out whatever flags the paint already has.

In FreshGoodsChildAdapter's bind, tvOldPrice's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on every bind. The existing comment says this replaces every flag with strike-through alone. Any flag the TextView's paint already carried, such as anti-aliasing, is therefore cleared. The same pattern repeats in many adapters and screens, including GroupBookAdapter, SpellGoodsAdapter, DiscountZoneAdapter, FarmerListItemAdapter and SeckillDetailActivity, so the fix has to go everywhere it appears.

I'll OR the strike-through bit into getPaint().getFlags() rather than reach for something like setPaintFlags on the view. That keeps each call site a one-line change in the same style. Because the holders are recycled and this still runs on every bind, the OR is idempotent and repeated binds do nothing harmful. The comments that describe the replacing behaviour need to be rewritten. A test should check that after binding, the paint has the strike-through flag and still has the flags it started with.